On the crop screen, when I pan the picture close to its edges, it is supposed to spring back so the crop stays on the picture corner. For EXIF-rotated photos it lands in the wrong place. Sometimes a pan, zoom or fling also seems to be dropped when the re-centre kicks in. The crop should return to the correct picture corner whatever the orientation is.

When a touch ends, the listener calls keepCropInView. If any side of panRemaining is within offset, it builds a target centre in source pixels and animates to it with animateCenter. For the right and bottom edges it uses imageMaxHeight.coerceAtMost(imageMaxWidth) and imageMaxHeight.coerceAtLeast(imageMaxWidth), taken from sWidth and sHeight. That min/max trick only matches pictures shown in portrait, such as a landscape source turned to portrait or a portrait source left unturned. sWidth and sHeight ignore orientation, so the right fix is to swap them when imageView.orientation % 180 is not 0. Then I can use the shown width for x and the shown height for y directly, without guessing with min and max. An unturned 400 by 300 picture gets its right edge wrong with the current code, so both orientations need checking.

The second problem is ordering. The listener calls keepCropInView before the image view has seen the final event. The animation started there apparently makes the view drop the lift, so its pan, zoom or fling never finishes. I'll hand the event to imageView.onTouchEvent first and then re-centre. The test should load a 400 by 300 picture both with and without the 90-degree EXIF tag. It should drag near the edges, let the view settle, and assert that the centre ends at the expected picture corner.